The short-video test covers only part of the home list's video module row. It checks that a video opens the short-video pager and plays, and that a like reaches the server and is kept for the member. Nothing checks the row's "More" entry, so that path could break without any test failing. It should be pinned down that tapping "More" on the "Short videos" row opens the horizontal more-news screen, loads the module's own video list, and shows the module's title. The like step should also keep being answered by the stub server.

Today the short-video test loads a home page whose only module is "Short videos" (module_type 4, content_id and list_id 31), with two videos: 301 "Cat on a skateboard" and 302 "Morning market". The existing test taps a video and lands in TikTokShortVideoActivity on the chosen page. There it taps ll_like, expects txt_like_num to go from 4 to 5, and waits for the member id plus "302" to be stored as true through XmlUtils. The row's "More" is never exercised, even though it is how a reader reaches the rest of the module.

I will add a second test that uses the same home stub. It starts home, waits for "Short videos", and taps "More". It then follows the new activity and asserts that it is HorizontalMoreNewsActivity. That screen probably asks the menudata API for the module's content list, so I register a "contentlist:1" reply under menudata in the shared @BeforeClass. The reply holds one item, 303 "Night ferry crossing", with empty thumbs, so image loading does not get in the way. The test waits until that title shows and checks that the screen's texts include "Short videos", so the module title carries through to the new screen. I use a title that is not on the home row. That way, seeing it proves the list came from the more screen's own request, not from data left over on the row.

The like stub also needs a look. It is registered under digg with the key "digg:2", while the other stubs in these tests use keys like "common:2" or "contentlist:1". I am moving it to "common:2", which probably matches how the stub server keys the like request. Its body stays the same: state true, code 200, and digg contentid 302. Before relying on this, I should confirm the key against the way Cms names requests, so the like test keeps finding its reply.

The new test should pin down three things: the class of the screen that opens, the module's video listed from the content list, and the module title on that screen. The class-level comment gets one sentence saying that the row's "More" lists the module's videos.